The test harness that wires the app's real data layer against a mock server lacks what the Insight tab's water page needs. There is no velvonex consumption store, no in-app message source, no provider links, and no clock. Because of that, a Robolectric test cannot build the water insight view model from production code. We want the wiring to supply these pieces the way the app builds them, so a test can check that today's stored water consumption is summed for the location's water meter.

AppWiring builds the production graph by hand from the module provider functions. It has the Room `db`, `retrofit`, the velvonex `vxRetrofit` and `logger`, and it already builds repositories such as the location one from their modules' provide methods. The water insight view model pulls in consumption use cases, the TaldeZo use cases that observe and hide in-app messages, provider logo and invoice URL lookups, and time. None of those have a backing instance in the wiring yet, so the new WaterInsightViewModelTest can't build the view model.

I'll add four fields and build each one through its real provider, as the rest of the class already does. `vxConsumptionRepository` chains ConsumptionModule's dao, local data source and repository. `inAppMessageRepository` uses InAppMessageRemoteModule with the two in-app message DAOs, the service on `retrofit`, and `logger`. `providerRepository` is ProviderRepositoryImpl over ProviderRemoteDataSourceImpl, built on UtilityModule's provisioning API from `vxRetrofit`. `clock` comes from UtilitiesModule. I could use fakes here, but then the test would not exercise real persistence and request paths. Using the real providers keeps the wiring faithful to what ships.

The in-app message and provider calls will hit the mock server. I probably need to check that `AppWiring.answer` covers their paths, or that a 404 fallback degrades gracefully. The test should seed hourly 0.25 m³ readings for today through WaterConsumptionDataSource and assert that the view model shows their sum. At midnight there are zero past hours, and the expected total should then be zero.